Several fields on the shared game-object classes have names that do not match what they hold. The server-assigned object id sits in `targetIndex`. Current hit points sit in `timer` and maximum hit points in `hitCount`. On the player, the team number sits in `ageTicks`. Anyone reading the code that spawns monsters, looks objects up by id, reads hero and building records, or draws the header health bar gets the wrong idea of what is going on, and the names invite misuse. The code should name these fields for what they hold, with no change in game behaviour.

Right now this map screen finds heroes and mobs by comparing `targetIndex` against the id the server sent. `spawnMonster` stores the new mob's hp in `timer` and its max hp in `hitCount`. The header bar shows only when `hitCount > 0` and scales its width by `displayHp / hitCount`. So `targetIndex` is really an object id, `timer` is current hp and `hitCount` is max hp. The trouble is purely one of naming. Nothing in the logic is wrong, but someone reading `(barWidth - 2) * player.displayHp / player.hitCount` would never guess it is a health fraction. Names like `timer` also sit next to real timers such as `lifeTimer`, `syncTimer` and `stunTimer`, which makes mix-ups easy.

I'll rename the fields where they are declared, probably on the common base class, to `objectId`, `hp` and `maxHp`, and rename `ageTicks` to `team`. A rename is better than adding getters or comments over the old names, because every caller reads and writes these fields directly, and a comment would not travel to those call sites. The compiler will flag every use I miss. Here that means `findHeroById`, `findById`, `spawnMonster` and the header-bar drawing. Elsewhere it means the damage and death logic and the hp-bar drawing in `Actor`, the hero, player and party readers in `PacketHandler` (including its doc comment on the hero record), the building and player load code in `World`, and `BattleRulesTest`. Other classes probably touch these fields too, and the build will find them. I need to check that `timer`, `hitCount` or `targetIndex` are not also used somewhere with a different meaning. If they are, a blind rename would change behaviour.

Behaviour has to stay identical, including edge cases like the `maxHp > 0` guard that keeps the bar's divide from running when max hp is unknown. The existing tests should pass once they use the new field names. They pin down the hp after hits, the buildings and player state read at load, and heroes joining only once and never as the player.